The square feed fragment, and several order-list fragments with it, call their list adapter and override their base view methods under short names such as h1, j1, q1, p1, u, k0, A, z, Q, p, G and J. These names say nothing about what the calls do. They also probably do not match the public API of the quick-adapter library or the base view contract the fragments build against. The calls should use the real, readable names, so the code compiles against the library and each call can be understood. Paging, item clicks, praise and loading behaviour must stay exactly as they are.

MainSquareFragment works through a BaseQuickAdapter and a view contract, but most interactions use a name whose meaning is unclear. The view callbacks h1, j1 and q1 are empty overrides. The adapter is driven through p1 and u when a page of results arrives, through k0 followed by A or z to settle paging, through Q to read the backing list, through p to register child views, and through k0 with G and J to configure paging. I have to infer the meaning of each from its surroundings and map it to the library's documented method. If the compiler cannot resolve these names against the real adapter and base classes, the screen does not build.

Most of the mapping can be read off the call sites. In the result handler, the refresh branch replaces the data only when the list is non-empty, so p1 is setNewInstance. The load-more branch appends, so u is addData. Q is always followed by a get and a bean getter or setter, so it is getData. k0 hangs off every paging call and takes setOnLoadMoreListener, so it is getLoadMoreModule. The end-of-paging pair needs the most care. The branch where list.size() is below pageSize means everything is loaded, so A is loadMoreEnd. The other branch, where more data came back, makes z loadMoreComplete. Swapping these would leave paging either stuck or unending, with no compile error. Of the setup flags, G(true) becomes setAutoLoadMore(true) and J(false) becomes setEnableLoadMoreIfNotFullPage(false). p, which takes view ids before the child-click listener is set, becomes addChildClickViewIds. The three empty overrides become killMyself, hideLoading and showLoading, and they stay empty.

I could wrap the adapter behind a small helper so that fragments never touch the library directly. But the other list fragments use the same calls in the same pattern, so that wrapper would be a separate refactor. Here I only want each call to carry its real name, with control flow, arguments and ordering unchanged. The listener still goes on before the auto-load flags, and the praise handler still rebinds every item with notifyDataSetChanged.

The same renames repeat elsewhere and have to change together, or the project stays half-converted. BOrderListFragmentFragment, OverApplyFragment and WaitingApplyFragment use the same p, Q and k0/G/J pattern. OverApplyFragment also uses H(false) when refreshing, which maps to setEnableLoadMore(false). It calls a field d for its presenter, which should be mPresenter, and it has a comment that refers to c0 where showMessage is meant. Its view-creation override is named S, and I expect it to take the library's view-creation name. The presenter and view contracts for these screens probably need the same treatment, and I still need to check which other files call these adapters.

The ambiguous spots need attention during the mapping. The listeners' own parameter is also named adapter, so the outer field must stay qualified as MainSquareFragment.this.adapter when reading getData. Otherwise the code reads the raw BaseQuickAdapter parameter and loses the element type. In the praise branch, isLike and getId are both read from the same position before doPraise, and that order has to survive. The short-page check must keep its strict less-than against pageSize.

Success for this work is mostly a clean compile. Beyond that, a test should fix the paging states. A full page should leave load-more complete so that the next page is requested, and a short page should put the module into the end state. A refresh with results should replace the list rather than append. Tapping the head or praise views should reach the child-click listener, which shows that the registration still works. After a praise result, the item's hot count and like flag should match the response.